The playlist manager service still has a couple of readability rough spots. Both places that open its shared preferences pass a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. The parameter of the static current-playlist setter also has an awkward, overlong name. The code should say what it means directly, with no explanatory comment for a magic number. Behaviour must stay exactly the same.

Right now setStatus and the static getStatus each call getSharedPreferences with the playlist manager's preferences key and a literal 0. The comment in setStatus begins by noting that mode 0 is Context.MODE_PRIVATE, because nothing else in the call tells a reader that. Separately, setCurrentPlaylist takes a parameter called newlyNowCurrentPlaylist. That name says nothing the method name doesn't already say, and it reads oddly.

I'll pass MODE_PRIVATE in both getSharedPreferences calls and drop the mode-0 sentence from the comment. I'll keep the part about commit() writing synchronously, since that still explains why getStatus in other components sees the new value straight away. The class extends IntentService, so I expect MODE_PRIVATE to resolve through Context inheritance, even inside the static getStatus, because it is a static constant. If it doesn't compile, I'll qualify it as Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file is opened the same way and existing stored preferences remain readable. Writing Context.MODE_PRIVATE everywhere would also work, but the inherited name is shorter and reads naturally in a Context subclass. The parameter becomes plain playlist, and the body assigns it to currentPlaylist as before.

This changes no behaviour, so there is no new logic to test. A test that still makes sense is that a status written by setStatus is read back unchanged by getStatus on the same context. The parameter rename doesn't affect callers, since Java call sites don't use parameter names. Nothing else needs to change.